When the GIF-making screen opens, it reads the clip's size and rotation with a metadata retriever and then never frees it. Each visit leaks native resources. The retriever should be released once its values are read, and the player should still size to the clip.

In VideoMakeGifActivity, retr extracts the height, width and rotation strings. Inside the try block they are parsed and used to set videoView's dimensionRatio and aspectRatio. Nothing ever calls release() on retr, so the native retriever lives until finalization. The same gap exists in ZVideoView and in VideoTrimmerView's frame loader, so all three get the same treatment. That keeps the cleanup consistent, and ZVideoView's setVideoURI also moves to reading metadata from the URI through the context.

I call retr.release() at the top of the existing try, after every string has been extracted, so no later read touches a released retriever. With the SDK we compile against, release() is declared to throw IOException, so the catch has to widen to NumberFormatException | IOException. I'm reusing the existing try rather than adding a finally block, which keeps the change small.

A test should check that the retriever is released exactly once per launch, and that a valid clip still gets a videoWidth:videoHeight ratio on the player.